The layer names in BasicGame do not match what the layers do. The layer called the "touch scene" actually holds background images and sprites, and the "back scene" holds the foreground buttons and labels. Screens like the level select and menu screens read backwards because of this. The layer API should use names that say which layer draws on top, so screen code is easy to follow.

Today BasicGame creates three TransformLayers: defaultScene as a BottomLayer, touchScene as a BackgroundElement, and backScene as a ForegroundLayer. It appends them to the LayerManager in that order, so backScene draws last and sits on top. Screens reach them through getTouchScene, addTouchScene, getBackScene and addBackScene. In LevelSelectScreen that means the select background goes into the "touch" scene, while PageDots and the back button go into the "back" scene, even though they draw above it. The names are misleading, so I am renaming to getBackgroundLayer/addToBackground and getForegroundLayer/addToForeground. The rename also covers the fields, the renderer, which becomes layerManager, and addElement, which becomes addTouchListener.

This is a pure rename. I could have kept the old methods as deprecated aliases, but doing that would leave both vocabularies in use. Every caller has to move over: MenuScreen, GameBase (including its direct getBackScene().addSprite calls and a comment), LevelSelectScreen, and EngineTest, plus any other callers that still need a look. The append order stays the same, so drawing and touch behaviour should not change. The existing touch-order test, which now calls addTouchListener and whatever its removeElement calls end up as, should keep passing as is.